The customer-service lookup on the anchor login password view still uses an older loading helper and dialog setter. It should use the same loading-task form as the register and OTP flows, so it compiles against the current helpers and shows consistent loading behaviour.

When the password view is tapped, the code launches on the activity's lifecycleScope and wraps LiveApiService.getCsInfo() in LoadingTask.atLeastTime. If data comes back, it stores it in viewModel.csInfoFlow and shows a CSInfoDialog filled through setCsInfo under the tag "CSInfoDialog". Otherwise it toasts res.msg. The other callers now call LoadingTask.runTask with the activity, or with a named onError, plus a trailing lambda, so this caller no longer matches them. I'll switch it to runTask(activity). The onError form fits less well here, because this branch already handles a null result itself.

I also need to check that CSInfoDialog's setter is now called setInfo and update the call to match. I still need a look at whether runTask keeps the minimum display time that atLeastTime probably gave; a brief loading flicker is acceptable. The rest stays as it is. Null data is still not cached, so the next tap sends the request again, and the request is still cancelled with the activity. A test should check both paths. With data, csInfoFlow is set and the dialog is shown. With null data, the message is toasted and the flow is left untouched.